The thunk that builds the PIN-code view model and sends the B2P verifying screen back no longer works against the current code. It refers to a lifecycle provider type under an unclear name and reaches into private state of B2pVerifyingFragment that it cannot access. Creating the PIN-code view model and the Back navigation from the 3DS verifying screen should work again, with unchanged behaviour.

Right now case 1 casts the target to PinCodeFragment but keeps it in a BaseFragment variable. It then builds the view model through a provider type named `s0_2`, whose meaning is unclear, using its nested factory and `b` method. I'll use androidx `ViewModelProvider`, `ViewModelProvider.Factory` and `get` directly, and type the local as PinCodeFragment, since that is the type whose `getViewModelFactory()` I want. The cast stays, so a target of the wrong type still throws ClassCastException, as the comment says. Case 2 reads `viewModel.getValue()` and the `navigator` field straight off the objects. In B2pVerifyingFragment, `viewModel` is a private lazy delegate, so Java can't legally reach it.

Rather than reflection or a new accessor, I'm making `viewModel` non-private in the fragment. That gives Java a `getViewModel()` getter, and I'll call `getNavigator()` on the view model. I still need to check that the navigator is exposed as a property on B2pVerifyingViewModel. Because the getter forces the lazy value, calling this thunk before `onCreate` injects `viewModelFactory` would throw. A test should confirm that case 1 returns a PinCodeViewModel from the fragment's own factory and that case 2 navigates with `NavigationCommand.Back.INSTANCE`.